The promotion card's radio button can get stuck looking wrong. When a card becomes selected with animations on, the radio shrinks and rotates, then animates back to full size. If the card is deselected, or animations are turned off, while the radio is partway through that animation, it stays shrunken or tilted. Deselection and disabled animations should always leave the radio at full size with no rotation. Separately, the check that detects the price label overlapping the time label should keep working from the labels' measured positions, without leaning on layout objects stored across recompositions.

In PromotionCardBody, a LaunchedEffect drives radioScale and radioRotation. It skips the first composition. After that, it returns early when the card is not selected or when FeatureFlags2.INSTANCE.isFlagEnabled() is false. Only when it is selected with the flag on does it start the radio at 65% size and rotated back 140 degrees, then animate it to full. The early return does nothing to the animatables. The effect is probably keyed on selection, so deselecting mid-animation cancels the coroutine and leaves scale and rotation wherever they stopped. The same happens if the flag turns off. The fix is to snapTo(1f) on radioScale and snapTo(0f) on radioRotation before returning. That makes the resting state explicit whether the radio is deselected or has animations disabled, and I update the comment to say so. I snap rather than animate, because animations being off is one of the cases. The first-composition path still just returns, and that is fine as long as the animatables start at 1 and 0, which I should confirm where they are created.

The overlap check stores LayoutCoordinates from onGloballyPositioned in state and calls boundsInRoot() inside the remember block. Holding a LayoutCoordinates object past its callback is fragile: it is the same mutable object each time, so the state setter may see no change and the keyed remember may not recompute. It can also be queried after it has detached. I switch to storing the Rect from it.boundsInRoot() at the moment of the callback. The remember then keys on plain values that change when the bounds change, and the comparison reads right and left straight from the Rects. Both values are still in root space, so the comparison means the same thing. The imports change accordingly: Rect comes in and LayoutCoordinates goes out.

The null guard stays. Until both labels report a position, overlap is false.

A test should select a card, deselect it partway through the animation, and assert the radio ends at scale 1 and rotation 0. A second test should do the same with the flag disabled. A third should check that overlap becomes true once the price label's left edge is less than the time label's right edge.